Null-parameter checks across the codebase go through a separate in-house helper, `checks.NullChecks`, while the Kotlin runtime's own checks are already on the classpath. Its argument order (name first, value second) differs from the Kotlin convention, and its method names vary from file to file. Every null check should behave the same way and use the Kotlin runtime's standard checks.

In this class, `onFileReady` validates the cast `FileSink` argument and the incoming `File` with `NullChecks.checkNotNullParameter("$slave", fileSink)` and a matching call for `"file"`. The text-change path in the search handler checks `searchController` under the name `"this$0"`. Both put the name string first. Other classes use `checkNotNull`, `checkParameter` or `checkExpression` instead, so the helper is applied unevenly. I'm moving everything to `kotlin.jvm.internal.Intrinsics`. The `kotlin.jvm` packages are already imported elsewhere, so this probably adds no new dependency.

Here I swap the import and rewrite the three calls as `Intrinsics.checkNotNullParameter(value, name)`. I keep the existing name strings exactly, including the odd `"$slave"` and `"this$0"`, so the null-failure messages keep naming the same parameters. Since the order flips, I have to check each call carefully so the value and the name don't end up reversed. Elsewhere the expression checks become `checkNotNullExpressionValue`. A test should pass null to `onFileReady` and confirm it throws with `"file"` in the message, and confirm a normal run still assigns `callback` and `file`.